The Android TV remote connection class is named CustomTabsRequest, and its fields are called options and instantApps. None of these names say what the class is for. Give the class and those fields names that describe the remote connection, its output stream and its connected state, so code and tests that use it read clearly.

Today the class that holds the remote connection to a paired Android TV is called CustomTabsRequest. This test sets `options` to a ByteArrayOutputStream and `instantApps` to true, then runs RemoteSendTask against it. The name has nothing to do with a remote socket, and nothing hints that `options` is the output stream or that `instantApps` means connected. Anyone reading the pairing code, the view model or AtvConnection has to guess what it holds. I want to rename the class outright and not add a typealias. That keeps one name across the codebase and avoids a second meaning hanging around.

The rename has to reach every reference: this test, the aliased import `RemoteConnection`, sendHandshake, MainViewModel and AtvConnection's `request` and `client`. TaskRunnable probably reads these fields directly, so it needs a look too. The constructor still takes an SSLContext and an AndroidTV. The test should keep pinning that a key press and a channel key produce length-prefixed remote messages written to the output stream of a connection marked connected.